In the media preview pager, the shared seek bar and time labels stop following the clip on screen once a neighbouring page has been bound, for example after the user starts dragging towards the next page and lets it settle back. Every bound video also leaves a progress task running forever, so they pile up and keep the UI busy, worst of all after a delete rebinds the pager. Separately, an image that has gone missing or cannot be read crashes the preview instead of just showing an empty page. The controls should always reflect the visible clip, and a bad file should not break previewing.

Right now every video bind in onBindViewHolder builds a fresh Handler and a fresh VideoProgressRunnable and posts the runnable 50 ms out, after which each tick reposts itself. The fields handler and progressUpdater only ever hold the latest pair, and nothing removes the previous runnable's callbacks, so every earlier task keeps ticking with no way to reach it. The same bind also re-points the shared seekBar listener and installs a VideoPreparedListener, so whichever video page was bound last owns the controls, and that page is not necessarily the one on screen.

That explains both symptoms. When the user drags far enough for RecyclerView to bind the next page, that neighbour is bound after the visible one and takes over the seek bar, the progress ticks and the prepared callback, even if the drag springs back. The visible clip then plays, but the seek bar follows the wrong VideoView. And because no old task is ever cancelled, after enough rebinds (a delete is the obvious case) there are so many 50 ms reposting tasks relaying out the time text that the main looper effectively never goes idle.

My fix is to decide at bind time whether the position is the page on screen, and only then let it take the shared controls. The activity already tracks startPosition, so I compare the bound position with ((FavStatusPreviewActivity) context).startPosition. For the on-screen page I first remove progressUpdater from the old handler if there is one, then create the new pair, post it, and attach the seek bar listener; the prepared listener is also only installed there. I prefer this to having each runnable check at tick time whether it still belongs to the current page, because that still leaves one live task per bind, and to rebuilding around a page-change callback, which is a larger restructuring than the bug needs. The cast does tie the adapter to that one activity, so I still need to check that nothing else constructs it with another context, and that startPosition is updated whenever the visible page changes, since the whole guard depends on it being current.

For images, BitmapFactory.decodeFile returns null when the file is gone or undecodable, and that null then goes straight into ImageSource.bitmap, which probably throws. I guard the setImage call so such a page simply stays empty, and I make the same change in ImagePagerAdapter, which decodes in the same way.

While I'm here, VideoCompletionListener calls updateControls with true when a clip ends; it should pass false so the controls come back exactly as they do on a pause.

Tests should pin down the ordering problem directly. In the video preview test, after the initial state is checked, a small drag to the next page and back followed by seekTo(3_000) must still leave the seek bar at 3_000, which proves the neighbour did not take the controls. The video delete should work through the ordinary confirmDelete path with normal idling instead of a bounded runOneTask loop, since the accumulation of tasks that loop worked around should be gone. For images, overwriting the second file with a few garbage bytes before deleting the first, under native graphics mode so decoding is real, should rebind the pager without a crash.